Several layout-setup methods use local variable names that say nothing about their purpose, such as `layoutparams1`, `params1`, `space30` and `back1`. This makes the screen-scaling code hard to read. Please give these locals descriptive names, with no change in behaviour.

In the popular-science review list screen, the layout params for `etPopularScienceReview` are fetched into a local named `layoutparams1`. The code then sets a scaled right margin on it and hands it back to the view. The trailing "1" suggests a sibling that does not exist here, and the name does not say which view it belongs to. I'll rename it to `reviewParams` so it matches the field it configures. The same kind of rename applies in the login, update adapter, doctor-info, patient-details, password and call-fragment code. There, `space30` holds `scaleHeight(44)`, which is actively misleading, and `back1` refers to `btnMenu`.

This is a pure rename. Each variable is local, so no callers outside the method are affected. I only need to make sure every use within each method is updated and that the new name doesn't clash with an existing local, since a clash would stop compilation. No new test is needed. Building the project and checking that these screens lay out as before is enough.